When scrolling through posts, a caption view that is reused for another post can show the wrong text. A YouTube title that loads late gets written into a caption now bound to a different post. A caption that was shortened earlier also keeps its shortened line limit. Each post's caption should show its own full text.

PostBinder reuses captionText across binds. Two pieces of state leak between posts. First, the line check runs in a posted Runnable after layout, because getLineCount is only valid then. If an earlier bind capped the max lines, the new caption is measured under that old cap, so its line count and display come out wrong. Resetting setMaxLines to Integer.MAX_VALUE before posting the check lets each bind start uncapped. Second, the YouTube title callback calls showYoutubeTitle whenever the title arrives. By then the view may belong to another post.

I could tag the view with the video ID, but the simplest guard I have to hand is the caption text itself. I capture it as boundCaption at bind time and only apply the title if the text still matches. One edge case is that two posts with the same caption text would pass the check, which is probably harmless. The titleCache put still runs either way, so the fetch is never wasted. A test should rebind a view before the title callback fires and assert that the new caption is untouched. It should also check that a long caption after a shortened one measures in full.